In the user evaluation list, if loading the next page fails, that page is skipped for good. The next load-more asks for the page after it, so reviews silently go missing from the list. A failed page should be requested again on the next load-more, the same way the other paged lists in the app should behave.

The page counter `index` starts at 1. Refresh, a tag click and `initData` reset it to 1 before loading. It is probably advanced before each load-more request and then passed to `evaluateList(i, id)`. Nothing moves it back when that request does not produce rows. The `onSuccess` callback only fills the list when the code is 200, and a transport error probably never reaches `onSuccess` at all. In both cases the counter is left one page ahead. I could instead advance it only after a successful response, but that would mean reworking the load-more call sites, and the same fix is needed in several other list screens that share this pattern.

I will keep a flag in the anonymous `OnCallBack` that is set once `DataUtils.initData` has run. In `onCompleted` I will decrement `index` when the flag is unset. This assumes `onCompleted` runs after both success and error, which I should confirm in the handler. This way a non-200 response counts as a failure too. A test should fail page 2 and check that the next load-more requests page 2 again, and also check that a successful page leaves `index` advanced.